The screen that lists installed apps uses raw numbers where the Android framework has named meanings: hiding the progress bar passes 8, and the system-app filter masks the flags with 1. A reader has to know the framework's internal values to see what these do. The code should state its intent in readable terms, and the screen must behave exactly as it does today.

In OtherAppActivity, the AsyncTask's onPostExecute calls progressBar.setVisibility(8). It does this even when the result list is null. The loop over installedPackages skips system apps by testing whether packageInfo.applicationInfo.flags & 1 is zero. Both numbers are framework constants written as bare literals. 8 is View.GONE, which is different from INVISIBLE (4), and 1 is ApplicationInfo.FLAG_SYSTEM. The comment "Skip system apps" is the only hint to the second meaning. I'll swap in the named constants. They compile to the same values, so nothing changes at runtime. I'm not rewriting the filter with another API such as getLaunchIntentForPackage or a check on updated system apps. That would change which apps appear, and this work is only about clarity.

ApplicationInfo needs a new import. View is probably imported already because the file uses views, but I'll check that it resolves. No other file gets this cleanup of bare literals; only OtherAppActivity is touched. A test only needs to confirm that behaviour is unchanged: the progress bar ends up GONE even on a null result, and flagged system packages stay out of the list while user-installed ones show.